The "add photo" tile in the photo grid is created in code with no view ID. Robolectric tests, like the 我的 feedback and verification flows, can't find it by resource name and so can't start picking a picture. It needs a stable, findable ID.

Today PhotoAdapter builds the add tile on the fly as an ImageView. It uses CENTER scaling, a light grey background and the ic_input_add drawable, and a click listener calls pick(). It never gets an ID. The test driver finds views by ID name through getIdentifier, as app.click("...") shows. A view created in code with no ID can't be reached that way, so a test has to walk the view hierarchy. That is fragile, because the add tile shares the RecyclerView with the photo items.

I'll give the tile a resource ID named iv_add_img from the base library's R. It lives in the library because the adapter does. I need to check that the ID is declared in the library's resources, probably in an ids file, since nothing may define it yet. Calling setId is better than a tag or a test-only hook, because the driver already resolves views by ID name. I should also check whether several adapters on one screen would create duplicate IDs. A test should click iv_add_img, pick the first picture in the picker, and check that a photo tile then appears.